The video surface view still loads its startup config as the old ConfigMessage type and falls back to ConfigMessage.DEFAULT. The rest of the client is moving to ClientConfig with ClientConfig.DEFAULT_INSTANCE as the default. This view should use the same config type and the same default, so every caller shares one configuration model.

In BaseVideoSurfaceView's constructor, when flags.configSource is non-null, the code takes configSource.config if one is cached. Otherwise it subscribes a BlockingObserver to configFuture, blocks on the constructing thread, and uses ConfigMessage.DEFAULT if the loaded value is null. The local is typed as ConfigMessage. Other config readers are being moved to ClientConfig with DEFAULT_INSTANCE. Left alone, this site would cast the loaded object to a type the config source no longer yields, or would disagree with configSource.config's type.

I keep the blocking load and the null fallback exactly as they are. I only change the local's type, the default constant and the cast to ClientConfig and ClientConfig.DEFAULT_INSTANCE. Reworking the synchronous load is a separate concern. Anything later in the constructor that reads fields off config probably needs to use ClientConfig's names. A test should pin two cases: a null emission yields DEFAULT_INSTANCE, and a cached config is used without subscribing.